The special effects screen turns the "children" parcelable array from its arguments into a list through an opaque helper, `p_2.vz`, from a package whose name says nothing. The conversion should use plain standard Kotlin so the fragment is readable and no longer depends on that helper.

Right now `childList` lazily reads `getParcelableArray("children")` from the fragment arguments. When that array is present it goes through `p_2.vz` from `w9`, and the result is declared as `List<Parcelable>?`. The name makes it unclear what the helper does beyond producing a list. The call site only needs an array turned into a list, and Kotlin's `Array.toList()` does exactly that with a clear meaning. So I'm swapping the call and dropping the `w9.p_2` import, rather than wrapping the helper or looking into its internals.

The null cases stay the same. Missing arguments or a missing key still give null through the safe call and `let`. An empty array now gives an empty list. I should check whether `vz` did anything beyond a copy, such as filtering nulls, and whether other callers still use it before anything is removed. A test should pin down that the list keeps order and size, and that missing arguments give null.